The unlock confirmation dialog is hard to read. Its setup code uses throwaway local names: a variable called `format` holds the formatted "+N hours" label, and `textView2` is a detour on the way to assigning the confirm button. Give these locals meaningful names so the dialog's setup reads clearly. The text shown to users and the confirm button's behaviour must stay exactly as they are.

Right now the dialog builds the hour label by dividing `getExtraTime2()` by 60 twice. That integer division gives "+2" for 7200 and "+0" for anything under 3600. It formats the result into `add_hour`, stores it in a local called `format`, and then embeds it as bold coloured HTML inside `str_watch_video_extra_time`. The name `format` is confusing because it shadows the idea of `String.format` and says nothing about what the value holds. I'll rename it `hours`. The confirm button is first stored in `textView2` and then copied into `this.confirmButton`. I'll assign the `findView` result straight to the field and attach the click listener through the field. Behaviour is the same either way, since it is the same object reference.

I'm leaving the truncating division as it is. Changing it would alter what users see, and that is beyond a readability pass. The countdown class that works with this dialog is getting the same kind of parameter renames, so the naming stays consistent. No new tests are needed. A check could still confirm that `confirmButton` is non-null after construction and that the message text still renders "+N" for a given extra time.